The HTTP helper class contains leftover clutter that makes it harder to read. `postOnlyone` copies `params` into a pointless alias. `toSign` builds a debug string it never uses. It also names a local `Gson` `mGson`, which reads like a field. This is a cleanup with no behaviour change: the same request bodies and the same signed map should come out.

Right now `postOnlyone` assigns `params` to `realParams` and serializes that alias. It is the same reference, so the extra variable only adds noise. In `toSign` I create a Gson with `GsonCreator.createGson()` and store it in a local called `mGson`. The `m` prefix suggests a member, and the class has an `mGson` field that `postOnlyone` uses, so the local name also reads like it could be that field. I'm renaming the local to `gson`. At the end, `toSign` loops over `dataMap` and appends key=value pairs to a StringBuilder that is then dropped. That loop costs work and misleads readers, so I'm deleting it rather than turning it into a log call. Logging the signed map was never the intent.

Nothing observable changes. The serialized body is identical, and `toSign` still computes the sign over a TreeMap of JSON-encoded values. It still puts "sign" into `dataMap` and returns the same map. The parameter renames in the other SDK classes fit the same naming cleanup. A test should pin down the exact map `toSign` returns, including the sign value, for a fixed input before and after the change.